Difficult.toProperty builds the monster stage's Property with argument names that no longer match Property (MAX_LIFE_WEIGHT, AD_WEIGHT, otherAttributes, and so on). Its comment also describes a mapping that disagrees with the other models. Stage attributes should map into the same attack, defenses, hp, fatal, dodge and speed slots that equipment uses, so difficulty stats apply the same way.

Right now toProperty passes attribute11 as MAX_LIFE_WEIGHT, attribute7 as AD_WEIGHT, attribute1 as MAX_LIFE, attributes 8 to 10 into critical-style fields, and attributes 2 to 6 as otherAttributes. Property is now built with speed, hp, attack, fatalRate, fatalDamage, dodgeRate and defenses elsewhere, for example in Equipment and the damage tests. So these names probably no longer match anything. The bigger problem is the meaning. Equipment treats attribute1 as attack and attribute7 as hp, but Difficult currently sends attribute1 toward max life. I will follow the shared order: attribute1 is attack, 2 to 6 are the five defenses in their listed order, 7 is hp, 8 is fatal rate, 9 is fatal damage, 10 is dodge, and 11 is speed. I will also rewrite the comment to match. Race gets the same comment and the same mapping.

Difficult's id also needs to become override, presumably because it now implements a shared supertype that declares id. I still need to check where that supertype is declared. A test should build a Difficult with eleven distinct attribute values and assert that each one lands in the expected Property field, including the order of the defenses list.